The address tests, and the group-buy test alongside them, each set up backend data over a hand-built HTTP call. One test borrows the helper from another test class; another keeps its own copy. Every test then wraps its body in try/finally just to delete the address it made. This makes the tests long, ties one test class to another's internals, and hides the actual checks under cleanup and boilerplate. I want these tests to seed data and read widget text through the shared test host, and to drop the per-test cleanup, while asserting exactly what they assert today.

Right now the edit-form test creates its address with a static `post` that it imports from `AddressBookTest`. That helper sends the request over an `HttpURLConnection`, which is why `AddressBookTest` carries the `OutputStream`, `URL`, `StandardCharsets` and `JSONObject` imports. The whole test body then sits inside a try whose finally calls `Mall/DelAddress` with the new id. Reading text from the form and the info screen is done inline each time, with a cast to `TextView`, then `getText().toString()`.

The problem is structural. A test class reaches into a sibling test class for infrastructure, and `GroupBuyTest` has grown its own copy of the same plumbing. Meanwhile the tests already check results against `Backend.current().state`, which is an in-process backend. So the request helper belongs in the shared host that everything already imports with `AppHost.*`. The try/finally deletion only makes sense if state leaks from one test into the next. I believe the backend behind `Backend.current()` starts fresh for each test, since the assertions read its state directly, but I still need to check that before I drop the cleanup.

I'll use an `api` call from `AppHost` with the same varargs key/value shape as `post`, so each call site only changes its name and still returns the JSON from which `getJSONObject("data")` is read. I'll also add a `text(activity, id)` helper for the repeated TextView reads. I could have moved `post` into a small utility class, or left it on `AddressBookTest` and just stopped duplicating it in `GroupBuyTest`. Both of those keep a second way to reach the backend next to the host's, and both keep the cleanup ritual alive. Putting it all in the host gives one entry point.

The risky part is removing the finally. Without it, a failed assertion leaves the address in place. That is harmless only if the next test gets a clean backend. This test also asserts that address 1 keeps `is_default` "1" while the edited one stays "0". A leftover default flag from an earlier test would break that, so per-test isolation really matters here. I'll keep the `setText` on `e_name` as an explicit cast, because it writes to the field rather than reads it, and `text` only covers reads.

The same edit runs through `AddressBookTest`: `post` and its HTTP imports go, both seeded addresses switch to `api`, and the try/finally unwraps. `AddressEditTest` gets the same treatment in both of its tests; one of them deleted a saved address found by name, and that deletion goes too. `GroupBuyTest` drops its private HTTP helper and the now unused `TextView` and IO imports, and calls `api` for `CreateGroupSale` and `newAddress`. Other callers of the old helpers probably exist and need a look so nothing still imports `AddressBookTest.post`.

The tests should keep pinning down the same behaviour. When the edit is reached from the list, it starts for request code 100. The form shows "普陀区" and its area popup lists 9 areas for 上海市. Saving writes 吴十/上海市/上海市/普陀区/0 and leaves address 1 as the default. The result code is 20, and the info screen built from the returned address shows the area and the new name. If the suite passes both in isolation and in sequence after this refactor, that shows the removed cleanup was not covering for shared state.